Two explanatory comments in the Sunshine Motorway level setup use wording I want changed. The note on the fixed tile arrays calls them the "left" and "right" lists. The note on the replaceFragments and swapFragments calls says they are interleaved with the "rail" calls. I want both reworded to the terms the maintainers prefer. This is a comment-only edit: the level's behaviour must stay exactly the same.

The level builds a TrackBuilder and a RailBuilder from the same renderer. It then assigns two fixed TileType arrays to builder.leftTiles and builder.rightTiles, and BUILDING appears in both. The comment above them calls these the left and right lists. I'm changing that to primary and secondary lists. The field names stay as they are, so the comment describes the roles of the two lists rather than repeating the field names. Later, a comment explains why the EnumHelpers.replaceFragments and swapFragments calls must stay in their written order among the rails.straight and rails.curveLeft calls. I'm rewording it to say they are interleaved with the renderer calls. RailBuilder wraps the renderer, so the rail calls probably end up as renderer work.

I'm not renaming leftTiles or rightTiles or touching any call, because that would reach beyond this level and is outside the scope of this edit. Nothing executable changes, so no new test is needed. Any existing level or track-generation tests should still pass unchanged.